The playback position label on the audio screen sometimes shows a wrong time, for example the track's total duration or a later tick's value, instead of the position read on that timer tick. The label update reads a shared time value that other code can overwrite before the UI thread gets to it. Each tick should display exactly the position it computed, so the label stays accurate during playback.

Right now the timer task in ProgressTimerTask runs off the UI thread. It formats the current position, stores it with activity.setTimePair, and then posts updateTimeText. That method reads activity.getTimePair() only later, when the UI thread runs it. The field is shared. setupSeekBar, for one, writes the duration into timePair on the UI thread, and the next tick also writes to it. If either write lands between the post and the run, the position label shows the wrong value.

I'll keep the formatted pair in a local variable, still write it to the activity so other readers of the field behave as before, and pass that same local into the posted lambda. updateTimeText then takes a Pair parameter instead of reading the field. I'm not going to add locking or drop the field. Other code probably still relies on timePair, and capturing the value per tick is enough to make each update self-consistent. I'll keep the raw Pair type that formatMinutesSeconds returns. The seek bar progress line is left as it is.

A test should post a tick, overwrite the activity's time pair before the runnable runs, and check that the position text still shows the captured position.